The proxy classes' __updateClojureFnMappings methods cast the function map to IPersistentCollection before calling cons, even though the field is already typed as IPersistentMap. That cast needs its own import, adds noise, and makes the merge look more involved than it is. I want the redundant cast and import gone from every proxy class, with behaviour unchanged.

At present __updateClojureFnMappings casts the stored map (named __clojureFnMap in some proxies, fnMap in others) to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. IPersistentMap already inherits cons from IPersistentCollection, so the inner cast does nothing, and IPersistentCollection is imported only for it. I will call cons directly on the map field. I will keep the outer cast to IPersistentMap, because cons is declared to return the broader collection type. Once the inner cast is gone, the import is unused, so I remove it too. The same pattern appears in several proxies under swing, swing.text, table and util, so I apply the edit to all of them together.

Behaviour stays the same. Keys in the incoming map still override existing ones and the rest are kept. Calling the method before initialisation still fails on a null field. The read-then-write race that the comments mention is also unchanged. A test should pin this down: after an init and then an update, overridden keys hold the new functions and the untouched keys survive.